The Emby catalog repository has become one large class that keeps its disk store, portal client, API and sync state private, so nothing else in the data layer can reuse its pieces. The step that turns a stored catalog response into items and seasons is written twice, once in the local-only lookup and once in the caching lookup. I want that conversion in one place that other data-layer code can call too. Callers must see the same results, the same "目录网页尚未准备好，请稍后重试。" error when a catalog is not ready, and the same caching rules.

Right now `localCatalog` and `catalog` in `EmbyCatalogRepository` each do the same work. They call `portal.version(item.id)`, pass the result to `disk.catalog(session, …)`, throw an `IllegalStateException` with the not-ready message when that returns null, and then build an `EmbyCatalog` from `disk.items(…, ::parseEmbyMediaItem, api)` and `disk.seasons(…, ::parseEmbySeason)`. The only extra step in `catalog` is appending the result to `snapshots`, and only when both `owner` and `snapshotOwner` equal the session. Because the same steps appear twice, any change to how a catalog is resolved has to be made in both places.

I want the resolution in helpers that live outside the class body: one that only reads from disk and one for the normal lookup. Each takes the item and the session and returns a nullable `EmbyCatalog`. The two repository methods then keep only what belongs to them: the `withContext(Dispatchers.IO)` wrapper, the null check that throws the existing message, and, in `catalog`, the snapshot append behind the unchanged owner check. I could have added private methods inside the class instead. But the season badge work and the disk store changes elsewhere in the data package probably need the same lookup, and keeping it in the class would mean exposing the whole repository to them anyway.

For that to work, the helpers need to reach `api`, `portal`, `disk`, `request`, `credentials`, `buildHome` and `publishHome`, and probably the sync state (`snapshotOwner`, `snapshots`, `bootstrapSession`, `bootstrapResponse`, `lastSync`). I am changing these from private to internal rather than public, so the access stays inside the module. `job` and `owner` stay private, because I don't want outside code starting or claiming a sync. `snapshotOwner` keeps `@Volatile`, since it is still read on Main from inside the IO job. Anything outside the class that writes these vars now has to respect that threading, and I need to check each new caller for it.

Two related signature changes come with this. `parseEmbyMediaItem` becomes an extension on `EmbyApi`, so the home parsing calls `api.parseEmbyMediaItem(it, session)`. Every other call site, including the function reference passed to `disk.items`, needs the same update. The `allowedParentIDs` constructor parameter of `EmbyCatalogHome` becomes `allowed`. The JSON key that the repository reads and writes stays `"allowedParentIDs"` in both `buildHome` and the home parser, so stored files keep working. Kotlin code that builds or reads that property by name still needs a look.

The edge cases are mostly about keeping behavior the same. A missing catalog must still raise `IllegalStateException` with exactly the same text from both entry points. `catalog` must not cache a result when ownership has moved to another session. The normal lookup may do more than read from disk, and if it does, `localCatalog` must still never go beyond disk. I will check that the local helper resolves the version the same way the removed inline code did.

Tests should pin down four things. Both methods throw the not-ready message when nothing is stored. `catalog` adds to `snapshots` only when `owner` and `snapshotOwner` both match the session. The items and seasons returned are the same as what the old inline construction produced. The home parser fills `allowed` from the `allowedParentIDs` array and leaves it null when that array is missing.